The filter dialogs and list fragments for information and strategy store the chosen source and type as bare integers (0, 1, 2). The same numbers are scattered across the information dialog, the strategy dialog and both fragments, and nothing ties "1" to 178 or "2" to PCGames except matching by hand. That makes the code hard to read and easy to break when a source or type is added or reordered. I want those meanings named in one shared place and used everywhere, with no change to the stored values or to the behaviour users see.

In the information filter dialog, initChecked reads "information_from" and "information_type" through PreferenceUtils.getInt with a default of 0. It switches on literal 0, 1 and 2 to check the Duowan, 178 or PCGames button, and the News, Other or Changelog button. getFromChecked and getTypeChecked go the other way, from radio button id back to the same literals, and both start from 0 when no button is checked. hasChanged compares the stored values, again with default 0, against those getters. FragmentInformation reads the same keys and switches on the same numbers to pick a parser, and the strategy dialog and fragment repeat the pattern with their own keys.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head. For instance, information type 1 is "other" and 2 is "changelog", and the button order does not suggest that. If a reader and a writer disagree, the wrong parser runs or the wrong button shows as checked, and the compiler cannot catch it. So I want named constants in the preference package, next to PreferenceUtils, in a PreferenceKeys holder. It needs FROM_VALUE_DUOWAN, FROM_VALUE_178 and FROM_VALUE_PCGAMES, the information types NEWS, OTHER and CHANGELOG, and the strategy types HERO and OTHER. Each keeps exactly the number it replaces, so saved preferences stay valid.

I could use an enum, or make the radio ids the stored values, and the code almost invites that. But the stored ints are part of the cache key. FragmentInformation builds "information_" + from + "_" + type, so changing the representation would orphan cached rows and break existing saved settings. There is also a practical limit: an enum cannot be a case label in a switch on an int. Compile-time int constants can be case labels, and they keep every switch exactly as it is. So plain static final ints are the smallest change that actually removes the magic numbers.

A few edge cases need to hold. The getters start from the default, FROM_VALUE_DUOWAN and INFORMATION_TYPE_VALUE_NEWS, so "nothing checked" still reports 0, and the comment saying so stays true. A stored value outside the known cases still falls to the default branch and checks nothing, which I leave unchanged. The getInt defaults must match the getters' fallbacks exactly. If they differ, hasChanged could report a change on a fresh install. In the fragment, the Duowan branch is the switch default, so any unknown source still goes to Duowan. The PCGames branch has no changelog case, so a PCGames plus Changelog pick leaves the result empty, and that is also unchanged. All constants must be final and known at compile time, or the case labels will not compile.

Besides this dialog, the same substitution goes into FragmentInformation, SpinnerDialogStrategy and FragmentStrategy. The key strings such as "information_from" stay literal for now. The constants file needs creating too, and other places that read these keys probably need a look for leftover literals.

A test should pin each constant to its current number, so that 0, 1, 2 for the sources and the ordering of the types stay fixed. It should also check that getFromChecked and getTypeChecked return the constant for each button and the default when none is checked. Finally, hasChanged should be false right after initChecked for every stored combination.